When the strip-usage upload fails and the host list is fetched again, the receiver always retries the upload after saving the new hosts, even if the region host it uses has not changed. That can repeat an upload that will fail the same way, and possibly loop. The retry should happen only when refreshing the hosts actually changes the stored region host.

Today error404OrSPnull fetches the host list. When the result message is "100" and exactly one entry comes back, it stores the cn, us and eu hosts under the keys "_user_strip_region_host0" to "2" for MyApplication.lastSyncTime. Then it calls uploadStripUsage unconditionally. If the stored hosts were already correct, that retry goes to the same endpoint. If that failure path leads back here, it may keep going around.

I'll read SpCloudUtil.getStripRegionHost(MyApplication.lastSyncTime) before the writes and again after them, and retry only when TextUtils.equals says the two differ. That compares the host the upload actually uses, not all three stored hosts, which is the right test. TextUtils.equals also handles nulls, so a missing old host followed by a real new one still triggers a retry. I still need to check how getStripRegionHost picks among the suffixes. The non-"100" branch keeps only logging, and the case where the list size isn't one keeps doing nothing. A test should show that identical hosts skip the retry, that a changed region host triggers exactly one, and that a null old value counts as changed. I'll also update the Javadoc to describe the new condition.